The camera check in MainActionTask calls `Intrinsics.checkSelfPermission`. That isn't where a permission check belongs, and it doesn't match the rest of the code, which now relies on the standard AndroidX and Kotlin runtime classes. Opening the QR scanner should use the standard permission check. The behaviour must stay the same: open the scanner when the camera is allowed, and request the permission otherwise.

Today, the QR-scan branch of MainActionTask asks `Intrinsics.checkSelfPermission(activity, "android.permission.CAMERA")`. If the result is 0, it launches QrScannerActivity through `paymentLauncher`. Otherwise it hands "android.permission.CAMERA" to `permissionLauncher`. A runtime permission check belongs to `ContextCompat` from androidx.core. Other classes are already being moved onto the real library types, such as `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.areEqual` and `OnApplyWindowInsetsListener`, so this call should follow the same pattern.

I'll call `ContextCompat.checkSelfPermission` and import it, keeping the `== 0` comparison and both branches as they are. I'll also bring in the `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` imports, since most of the other files in this migration get them and the rest of this file probably uses them. It still needs a look whether anything else here refers to the old helper. A test should cover two cases: when the permission is granted, the scanner intent is launched; when it is denied, only the CAMERA permission request goes out.